The music screens use navigation and icon helpers named with letter suffixes or numbers, such as NavigateHomeA/B/C, OpenUserPlaylistA and MusicPlayerHomeLambda12. From those names a reader cannot tell what a helper does. They should say what they do, and comments that cite them should stay accurate.

In the home screen, a comment above the homeInit call warns that the "null " arguments of NavigateBackLambda and NavigateHomeA/B/C carry a trailing space. That explains why counter, chap, bookname and versecount are trimmed before use. The music home screen wires its top bar through NavigateHomeA, ClearSearchAndNavigateSongSearchA and OpenUserPlaylistA, with icons drawn by numbered MusicPlayerHomeLambda objects. The class behind the home navigation is NavigateHomeC, which appends four "null" segments to the home route.

I am renaming these helpers after their purpose. NavigateHomeC becomes NavigateHomeFromMusic, and the icon lambdas become objects like MusicHomeBackIcon and MusicTopBarBackIcon. Behaviour stays the same. The comment here has to cite the new class name, or it points at something that no longer exists. The trimming it explains still matters, so I keep the comment rather than delete it. Other call sites of the old names probably need updating too, and a build will catch any I miss.